The competition page's polling code calls into the reactive library through short, unclear names (k.a.p_2, k.a.b0.c, single-letter methods such as m, k, w, i, f, s, l, q, and constants like k.a.c0.b.a_2.c). Nobody can tell at a glance what is a timer, a zip, an error fallback or a subscription, and the code does not read like normal RxJava 2. I want the competition loader, and the presenters that poll the same way, to use the library's public API names. Behaviour must stay exactly as it is today.

CompetitionLoader is a consumer that receives the oc id and sets up the page poll. It builds a page request wrapped in StringHelpers.withTimeout(3, 3, …) and falls back to CompetitionPageContent.EMPTY on error through DefaultPageOnError. It also builds a news request from the competition source, maps it through ResultExtractor and falls back to an empty list through EmptyListOnError. It zips the two with PaperDtoCombiner. A timer fires after initialDelay seconds and then every 60 seconds, and each tick is flat-mapped into that zip. The chain is subscribed on one presenter scheduler and observed on the other. The resulting handle is stored in presenter.disposable. All of this is written against the unclear short names, so the meaning has to be inferred from the argument shapes.

I am translating each call one for one rather than restructuring anything. The class implements io.reactivex.functions.Consumer. m becomes onErrorReturn, k becomes map, the static w becomes Observable.zip, the static i becomes Observable.interval, f becomes flatMap, s becomes subscribeOn, l becomes observeOn, and the four-argument q becomes subscribe. The constant a_2.c becomes Functions.EMPTY_ACTION and a_2.d becomes Functions.emptyConsumer(). Argument order matters in subscribe: onNext, onError, onComplete, then onSubscribe. The empty action therefore goes third and the empty consumer goes fourth, which matches how the presenter already pairs a_2.c with the action and a_2.d with the consumer. I am leaving the raw Observable types and the withTimeout arguments untouched, because tightening generics is a separate change.

The same renaming has to happen wherever these names appear. CompetitionPagePresenter2 takes an Observable in its constructor and subscribes the oc id request. MatchesRefresher, BasketTeamPresenter and ExplorePresenterImpl hold k.a.z.b handles and call h(), which becomes Disposable and isDisposed(). Their 600-second interval chains need the same mapping. The remaining callers probably follow the same pattern and still need a look.

A test should pin down the following. A failing page request still lets the zip emit, with EMPTY as the page content, and a failing news request does the same with an empty list. The first tick arrives after initialDelay seconds and later ticks come 60 seconds apart. presenter.disposable is set, and disposing it stops further ticks. All of this can be driven with a test scheduler.